Serializing an Attachment fails whenever the encoder's beginStructure returns a CompositeEncoder that isn't an AbstractEncoder. Custom or third-party formats are legitimate but break with a cast exception. The Attachment serializer should work with any encoder that honors the CompositeEncoder contract, so attachments can be written in any format.

Right now the serialize method of Attachment$$serializer takes the CompositeEncoder from beginStructure and hard-casts it to AbstractEncoder before writing the name and value string elements. A comment even admits the encoder must be of that type. Any format whose composite encoder implements CompositeEncoder directly, or extends some other base, will throw ClassCastException before writing anything. The cast buys nothing, because encodeStringElement is already part of the CompositeEncoder interface.

The fix is to call encodeStringElement for indices 0 and 1 directly on compositeEncoder and drop the cast, the comment and the AbstractEncoder import. The element order, the descriptor and the endStructure call stay as they are. I'm not adding an instanceof fallback, because the cast isn't needed at all. A test should serialize an Attachment through a minimal CompositeEncoder that doesn't extend AbstractEncoder. It should check that "name" and "value" arrive at indices 0 and 1 in that order and that endStructure is called.